The JCE struct classes, such as SearchSuggestionStyledText and several push-token response types, call into JceInputStream, JceOutputStream, JceUtil and JceDisplayer through single-letter methods like G, d, l, z, h, o and i. Nobody can tell from reading them what each call does, which makes the serialization, equality and display code hard to review and easy to get wrong. These classes should use the readable names those helper classes expose for the same operations. Behaviour must not change: the encoded bytes, the Parcel round trip, equals, hashCode and display output should all stay exactly as they are today.

SearchSuggestionStyledText has two optional string fields, text at tag 0 and color at tag 1. Right now createFromParcel hands the byte array to the input stream with G, writeToParcel gets the bytes out with d, writeTo writes each non-null field with l, readFrom reads each tag as a non-required string with z, equals and hashCode rely on JceUtil.h and JceUtil.o, and display uses i. Each call has a counterpart with a descriptive name: wrap, toByteArray, write, readString, equals, hashCode and display. My plan is a straight one-for-one swap inside each method, which makes each class readable without touching what it does.

I am not going to rewrite equals around Objects.equals or build hashCode some other way, even though the code seems to invite it. The existing comment says text is compared before color and that hashCode combines them in the same order, so I leave that order alone and keep the short-circuit ternary. The null checks in writeTo also stay, so a null field still produces no tag at all, and readFrom still passes false for required. Overload resolution needs a look: write(String, int), readString(int, boolean) and display(String, String) have to resolve to the String variants the old calls used. It also matters that JceUtil.equals(Object, Object) does not get mixed up with the instance equals on the struct. It probably won't, because it is a static call on JceUtil.

This is a repo-wide rename. QosCapacity, DelPushTokenRsp, AddPushTokenBindingRsp, DelPushTokenBindingRsp and other struct classes get the same substitutions, and I should search for any leftover calls to the short names. A test should write a struct with both fields set and again with one of them null, send it through a Parcel, and check the decoded fields, equals, hashCode and the encoded bytes.